The game's tests reach into private game state in several incompatible ways. The ads test has its own reflection helper that treats a null value as "read", so clearing a field to null needs separate try/catch boilerplate. Other tests borrow the round-end test's reader, which only sees fields declared on the object's own class and cannot reach statics. The round-run base and the level-select test each hand-roll their own lookups. I want one shared way for every test to read and to set such fields, including setting them to null, statics and inherited fields.

Right now the ads test defines `declared`, which walks up the superclasses, and `field(owner, name, value)`, which reads when `value` is null and writes otherwise. Because null means "read", the two places that need a null written have to call `declared(...).set(..., null)` directly: `freshAds`, which clears `AdManager.interstitialAd`, and the featured-banner test, which clears `targetUrl`. Each wraps the call in its own try/catch. Every read call has to pass a trailing `null`. The same file also calls `RoundEndTest.field` for `levelClearDialog`, so it mixes two helpers. The pause and audio tests depend on that helper in `RoundEndTest`. It uses `owner.getClass().getDeclaredField`, so it misses inherited fields and cannot read a static. `RoundRun` keeps a private `field(name)` fixed to `GameScreen`, and `LevelSelectTest` does its lookup inline and declares `throws Exception` for it.

The root problem is that reading and writing share one entry point with a sentinel, and that the helpers live in individual test classes that others then reach into. Every one of these tests extends `GameRun`, so the natural home is there. I'll add a protected static `field(owner, name)` that only reads and a `setField(owner, name, value)` that only writes, so null is an ordinary value. Both rest on one private lookup that treats a `Class` owner as static access, with a null target, and walks from the most-derived type up through `getSuperclass()`. That lookup matches by name over `getDeclaredFields()` and calls `setAccessible(true)`.

I could instead widen `RoundEndTest.field` and keep calling it from everywhere. But that leaves test classes depending on an unrelated test class, and it would still need a write counterpart. Keeping the three-argument sentinel form was the other option the ads test suggests, and that is exactly what forces the workarounds. Separate read and write methods on the base class remove both issues.

The edge cases need some care. Primitive fields such as `interstitialLoadStatus` and `adState` receive boxed integers, and `Field.set` unboxes them, so passing -1 or 1 still works. On reads, primitives come back boxed. `LevelSelectTest`'s `assertEquals(17, field(...))` then compares through the Object overload, with 17 boxed to an Integer, which is how `PauseTest` already compares `level`. When a subclass shadows a name, the first match from the bottom wins, which is the behaviour the ads helper already had. Walking superclasses should also keep the audio test's reads on the sound object and its shadow working, probably with more margin than before. One limit is accepted: because a `Class` owner always means static access, the helper cannot read fields of a `Class` object itself, which no test wants.

Beyond the ads test, I need to delete `RoundEndTest.field` and the private `RoundRun.field`. `RoundRun`'s `grid`, `current` and `next` then pass `BubbleShootGame.gameScreen` explicitly. `PauseTest` and `AudioTest` drop the `RoundEndTest.` prefix, `LevelSelectTest` loses its inline reflection and its `throws Exception`, and the now-unused `java.lang.reflect.Field` imports go.

No new test is needed. The existing suite pins down the behaviour: `freshAds` must leave the interstitial null and its status at -1, so each test starts like a fresh process. The featured banner must accept `adState`, `targetUrl` and then a null `targetUrl`, after which a click falls back to the "more games" dialog. The pause, audio, round and level-select assertions should pass unchanged through the shared reader.